Links of the form "actionitems:N" on module pages do nothing when tapped: the link is read as an action group, but the matching entry never opens. On the start advert popup, tapping the picture should also open its action. Both should lead to the expected page, such as the "news" entry, and tests should confirm it so these paths stop breaking silently.

Today ApiClient.parseUrl turns "actionitems:N" into an ACTIONGROUP action that only carries the index, and nothing ever dispatches it. A page's "actionitems:" links therefore go nowhere. My plan is for the link to run entry N of the host activity's actions. BaseActivity gets a pageActions list that defaults to the side menu's items. A page with its own actions can replace that list. I'll post the dispatch to the main looper instead of running it inside shouldOverrideUrlLoading, so the WebView callback finishes first. The web view clients parse the link and then hand it back, so the same link can be parsed twice. Removing any pending runnable before posting a new one makes it run only once. An index at or past the list size does nothing, and so does a context that isn't a BaseActivity.

In StartTest, on the module page, I call shouldOverrideUrlLoading with "actionitems:0" on the view's WebViewClient. I then check that the next BaseActivity carries an ActionItem whose sourceId is "news". That probably comes from the menu's first entry through the fallback. For the advert, I clear LastAdvPopupDate so the popup appears again and start main. After idling the looper, I send a gesture to advImage and expect the same "news" ActionItem. How that tap reaches its action still needs a look.